The direct repository class no longer builds against the current client, password and error modules. It imports use-case and parameter types from packages that have since been renamed or moved. Almost every public method also returns a bare `Either<*, *>`, so use cases such as `WithdrawalVariantsUseCase` cannot declare `Either<Failure, T>` results. Callers are left casting or guessing.

The repository should compile against the current module layout. Each method should expose a concrete `Failure`-typed result. The regulatory-disclaimer acceptance call should be available through the repository, as other callers expect.

Today the repository pulls `BankAccountUseCase`, `PoaTransferUseCase`, `TransferUseCase` and `PaddingModifiers` from a bare `client` package. It pulls `PeriodicUpdatesUseCase` from `app.client` and `ErrorContext` from `solaceerror`. The remote layer now takes `SaveBankPaymentAccount.BankPaymentAccountParams`, `CreateTransfer.TransferParams`, `CreatePoaTransfer`, `UpdatePeriodicQuestionnaire` and `ResetPasswordUseCase.ResetPasswordParams`, so those imports and parameter types have to follow. `PaddingModifiers` as the type of `setNewPassword`'s argument is unclear. The remote side takes reset-password params, so I will use those. `ErrorContext` moves to `errors`. The other two `solaceerror` exceptions stay where they are.

The bigger problem is that almost every method is annotated `Either<*, *>`. That throws away both sides of the result. Use cases like `WithdrawalVariantsUseCase` and `AccountsFlowUseCase` are being retyped to `Either<Failure, …>`, and they cannot get that from a star-projected value. I have two options: write explicit types everywhere, or let Kotlin infer them from the remote calls. For one-line delegations such as `cancelCloseAccount`, `createWallet`, `validateIban` and `transferAccounts`, inference from `remote` is exact. Inference also avoids restating types that `RemoteRepo` already owns. So I drop the annotation there.

Methods with early returns need explicit types. `refundsDistributionProviderFields`, `requestWithdrawal`, `withdrawalAccounts` and `withdrawalVariants` all bail out with `Either.Left(Failure.EmptyWallet(...))`. `tpAmendPosition` returns a Left when no account is selected. An annotation there pins both branches to one type, such as `Either<Failure, WithdrawalResult>` or `Either<Failure, Pair<List<PaymentAccount>, String?>>`. That needs imports for `PaymentAccount`, `WithdrawalResult` and `CalendarEvent`. `handleSolaceRequestException` becomes `Either<Failure, Nothing>`. Assuming `Either` is covariant, which I should confirm, it then fits wherever an `Either<Failure, T>` is expected.

A few smaller mismatches surface once types are real. `ListPaymentProviderListToDomain` is now an extension on the provider list, so the call becomes a receiver call. `remote.withdrawalVariants` renamed its parameters to `walletId` and `providerConfigResponse`, so the named arguments must match. `OrderSide` gained a `Close` value, so the `when` that maps it to `TradeSide` no longer compiles. `TradeSide` has only `SELL` and `BUY`, and a close is not a new order side. Mapping it silently to either side would send the wrong trade. I make the branch throw `NoWhenBranchMatchedException`. That keeps the old behaviour of an exhaustive `when` meeting an unknown value and makes the case visible. The margin path should probably never receive `Close`, but that still needs a look at the callers. I also add `acceptRegulatoryDisclaimer` as a plain delegation to `remote`, which other code expects.

The edge cases are mostly about keeping existing preconditions intact. A missing wallet uuid and a missing profile must both still short-circuit to `EmptyWallet` without touching `remote`. The swift validator keeps `retry` before `number`. The email-subscription pairs keep the (companyNews, analytics) order. Any other use cases still declaring an `ErrorCases` left type, and any callers that cast results, need updating alongside this.

Tests should pin down that `withdrawalVariants` returns a `Failure.EmptyWallet` Left when `getWallet` is not a success and again when the profile is null, with no remote call. They should also check that the wallet uuid and provider config reach `remote.withdrawalVariants` under the new argument names. Further checks are that `setNewPassword` and the transfer methods forward their params unchanged, and that `tpAmendPosition` yields a Left without a selected account.